In PrintController, writing the print response to a file has two catch blocks that do the same thing. One is for IOException and one is for Exception, and each logs the error, reports it through onPrintError and stops. I want a single handler with the same behaviour, so the duplicate stops drifting.

Right now the write of `response` through `IOUtils.writeStream` into a `FileOutputStream` is wrapped in a catch for `IOException` and then a catch for `Exception`. Both print the stack trace, call `onPrintError(callback, e.getMessage())` and return, so the file is never printed. The only difference is the comment explaining that an unwritable file is not printed. Because `IOException` is a subclass of `Exception`, the broader catch already covers it with exactly the same result. I drop the narrow block and move its comment onto the remaining one. The `java.io.IOException` import is then unused, so I remove it. I would still confirm nothing else in the file references it.

Behaviour stays identical. Any failure while opening or writing the stream still reaches `onPrintError` with the exception's message and aborts the print. I don't need a new test for this. The existing print paths and their error callback should continue to pass without changes.